The tips screen shows a tip's description in a WebView, but the description text does not show up properly. The page is built with the tip's background colour, written as "#..." in the body tag. The tip text should appear on that background, and a screen test should check that it loads.

TipsScreenActivity builds a small HTML page: a body tag whose bgcolor comes from the tip colour with "#FF" turned into "#", wrapping the tip's content. That page goes to loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its string like a data URL, so the "#" in the colour is probably read as the start of a URL fragment, and everything after it is cut off. That would drop the content. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "utf-8" as a separate encoding, which matches the default encoding already set on the settings. I'll also reword the comment. Escaping the "#" would also work, but it is easy to forget and brittle.

ScreensTest already opens the "Eat a rainbow" tip from home and checks the name. I'll add a check that fetches the WebView by tips_screen_webViewDescription and asserts that the Robolectric shadow's last loadDataWithBaseURL data contains the closing quote of the bgcolor attribute, then "<p>Five colours a day.</p></body>". That pins down that the HTML following the "#" colour value gets through intact. The test needs a WebView import.